The push receiver logs through a logger class imported under an unclear one-letter name (f) and calls one-letter methods (c, b). It is hard to tell which log level is meant. The logging calls should read as ordinary named logger calls with clear levels, matching the rest of the app's logging.

Inside MyPushReceiver's bundle loop, when the "cn.jpush.android.EXTRA" string is empty, the code logs "This message has no Extra data" with f.c and continues. When parsing the extra fails with a JSONException, it logs "Get message extra JSON error!" with f.b. Nothing in the names says which level each call uses. I read c as info and b as error, because the other call sites being moved in the same sweep map Logger.c to i and b to e. I'll import com.orhanobut.logger.Logger and call Logger.i for the missing-extra case and Logger.e for the JSON failure.

Control flow does not change. The continue after the empty-extra log stays, and so does the catch that lets the remaining keys still print. The change only touches the import and the two call sites.

I still need to check two things:
- that Logger.i and Logger.e accept a tag as the first argument the way these calls pass TAG;
- that nothing else in this file still refers to f.

A compile of the project is the main check. Beyond that, a test would only need to confirm that both paths still log and keep iterating.